Several reader problems need fixing. Opening a history page whose book file has been deleted closes every tab and points the reader at a file that no longer exists. The reader should keep the open book and its tabs and show a short "not a ZIM file" message. Switching tabs while the old tab is still loading leaves the loading bar over the new tab. Tapping the bookmark button after the page's bookmark was removed from the bookmarks page does the wrong thing, because the button still shows the old state. The read-aloud speed should only be re-applied when it actually changes.

In openBook, when the requested file differs from zimReaderContainer.zimFile, the code calls closeAllTabs and setZimFile with no check that the file exists. A history entry can point to a book that has since been deleted, so following it closes the user's tabs for nothing. I'll check file.isFile before either call. If the check fails, I'll show a short Toast with R.string.error_not_a_zim_file and return from the launch. The Toast comes from the viewModel's context, and a Toast is enough for a one-off failure like this. The rest of openBook doesn't need to know about it.

The progress field is set from the web chrome callbacks of whichever tab reports it. onTabChanged calls showCurrentPage and saves the tab index without resetting progress, so if the previous tab last reported 40, that value stays. The loading flag is probably derived from progress, so the bar stays up. Setting progress to 100 on every tab change clears it. The new tab sends its own progress if it is actually loading. This is simpler than tracking progress per tab.

toggleBookmark calls bookmarkManager.toggle, which decides whether to add or remove from the manager's cached state. If the bookmarks page deletes the bookmark after the reader showed it, the cache is stale, and toggle probably tries to remove it again instead of adding it. Calling bookmarkManager.update(bookId, path) first refreshes the state, so the click follows what is stored. The snackbar wording is read from state.isBookmarked after the toggle, so it stays correct.

For ttsSpeed, the store can emit the same value again. Each emission calls readAloud.setSpeed, which probably disturbs speech that is already playing. Adding distinctUntilChanged on the flow keeps setSpeed calls to real changes.

Tests should cover each fix:
- The missing-file case: saving a history item for a nonexistent file and opening it should show the "This is not a ZIM file" toast and leave the single existing tab untouched.
- Tab switching: pushing progress 40 to the first tab and then opening a new tab should leave loading false.
- Bookmarks: deleting the bookmark behind the reader's back and pressing "Remove bookmark" should end with the page bookmarked again.